The network callbacks in the registration screen name their parameters inconsistently and misleadingly. In onServiceError, the error code is called "code" and the request identifier is called "status". Other activities use yet other names. Readers can mistake which argument holds the server's error code. The callbacks should use one clear naming across screens, with registration behaviour unchanged.

In RegisterActivity, both anonymous AIIResponse callbacks call the last int of onSuccess "code" and pass it on to a local handleSuccess. The SMS request's onServiceError takes (String response, int code, int status), shows the string as a toast and dismisses the loading dialog. The second argument is the server error code and the third is the request identifier. So "status" is wrong, and "code" in onSuccess wrongly suggests a result code. LoginActivity, BindMobileActivity and PhoneVerificationActivity use action, id, tag or subCode for the same slots. Nothing is broken yet, but the next person who branches on a code could easily pick the wrong argument.

I'll use one set of names everywhere: onSuccess(Object, int what), onServiceError(String msg, int errorCode, int what), and the same msg and what wherever onFailure or onFinish are overridden. The AIIResponse base probably uses, or should use, these names, so that still needs a look. The rename is by position only. The toast still shows the first string, and checks such as PhoneVerificationActivity's 1004 test still read the same argument. I'll carry the rename into the local handleSuccess here. There is nothing new to test, since behaviour should not change. A build, plus a check that the error toast still shows the server message, is enough.